The FAB behavior that shows the floating action button only while its anchored app bar is collapsed is written against one-letter support-library names: a class `l`, a method `c`, layout params `o`, and calls `a()`/`b()`. It is unreadable and fragile. It should use the public CoordinatorLayout and FloatingActionButton API, with the same visibility logic.

Today the class extends `android.support.design.widget.l` and overrides `c(parent, child, dependency)`. From the signature and the way it is used, that is probably `CoordinatorLayout.Behavior.onDependentViewChanged`. In `updateFabVisibility` it casts the layout params to `o` and compares `lp.a()` with the app bar's id, which reads as the anchor id. It then calls `child.a()` when the state is COLLAPSED and `child.b()` otherwise. The meaning of `a`/`b` is unclear from the names alone. The intent in the class comment ("shows the FAB only while the app bar is collapsed") maps them to `show()` and `hide()`. I check that mapping against the comment rather than assuming it.

I switch to `CoordinatorLayout.Behavior`, `onDependentViewChanged`, `CoordinatorLayout.LayoutParams.getAnchorId()`, and `show()`/`hide()`. The anchor-id early return and the `true` return value stay as they are. The sibling FABCustomBehaviorNew gets the same renaming, with its swapped show/hide and no anchor check. A test should confirm the FAB shows when collapsed, hides otherwise, and is left alone when anchored elsewhere.